The product detail search input reserves a run of leading spaces for the tag drawn in front of the text. Two editing cases need to be guaranteed: typing while the cursor sits on the tag area must insert the new text without losing what follows it, and pressing delete with all text selected must clear the input. Automated tests should lock both behaviours in.

The search input on the product detail screen wraps an EditText and keeps a private prefix, mSpaces, in front of the user's text. setText("walk") therefore leaves the EditText holding that prefix followed by "walk", while the view's own getText probably returns only the user part. The awkward positions are the ones inside the prefix. If the cursor is at offset 0 and the keyboard commits text, a naive handler could drop or overwrite the text after the prefix. Likewise, a selection that covers the prefix plus the text could keep the prefix from being deleted, or swallow the key without removing anything. This work adds no production code, so these tests pin the behaviour the input is expected to have, and I still need to check the wrapper's filter and key handling to confirm that it does.

I drive the EditText the way the system would, not by calling setText. For typing, I place the cursor at 0 and commit "A " through onCreateInputConnection. I then expect the raw EditText to read mSpaces + "A walk", so the prefix survives and the text after it is kept. For deletion, I select the whole EditText, including the prefix, and dispatch a KEYCODE_DEL down event. The wrapper's getText should then be empty. Both tests log in, open the product with open(1), and wait briefly so the binding is ready.